Several Robolectric tests each build the same scaffolding to open a page screen: a themed AppCompatActivity, a FrameLayout container, and a LunaPageLoaderFragment for a URL committed into it. The player item playback test is one of them. The copies can drift apart, for example in theme or arguments, and they make each test longer to read. I want one shared way for backend-driven tests to open the app's page screen on a URL. The playback test should use it and still find and play the video item as before.

Today the playback test builds an AppCompatActivity with Robolectric and applies Base_Theme_IPTVLauncher before setup. It then sets a FrameLayout with a generated id as the content view. It adds a LunaPageLoaderFragment whose arguments are PageArguments(PageLoadRequest(url = "/video/river-cities/the-delta")).toBundle(), using commitNow. After that it polls views(container) until a VideoContainerView has plugins. PagesFromTheStartTest, TabbedPrimaryPageTest, EpgDayPageTest and EventStreamFromTheStartTest repeat the same block almost line for line.

I'm putting a single protected helper on AppOnBackendTest. It takes the URL, performs those exact steps, and returns the fragment. Every backend test already inherits from that base class, so nothing needs to be imported. Returning the fragment rather than the container lets callers that need the screen itself keep it. Other callers take requireView(). This test extends AppOnServedStreamsTest, which I expect derives from AppOnBackendTest; I still need to confirm that so the protected helper is reachable.

The one change in meaning is that the container becomes the fragment's root view rather than the FrameLayout that holds it. The VideoContainerView sits inside the fragment's hierarchy, so searching from the fragment's view should still find it. The single() check should still hold, since the FrameLayout had no other children. I should also check that views accepts a plain View, because requireView() is not typed as ViewGroup. After the switch, the FrameLayout, AppCompatActivity, PageLoadRequest, PageArguments, LunaPageLoaderFragment and Robolectric imports become unused here and should go. The existing playback test is the check: it should still reach a single VideoContainerView with plugins attached and play the item.